Retrofit classes are imported under opaque aliases such as k_2, f_2 and o_2 across our service module and API interfaces. This makes annotations and converter setup hard to read and review. We want the real Retrofit names used everywhere, with behaviour unchanged.

In ServiceModule, GsonConverterFactory is imported as k_2, and the ConfigRetrofitService factory builds its converter with k_2.create(). The API interfaces do the same with Retrofit annotations. There, k_2 means Headers, f_2 means GET, o_2 means POST, and so on. The same alias k_2 therefore points at a different class depending on the file, which is confusing. I can't tell why the aliases were introduced, but nothing in these files seems to need them.

The fix is to drop the `as` aliases and refer to GsonConverterFactory, GET, Headers, Query, Body, POST, PUT, Url, Field and FormUrlEncoded by their own names. I prefer this to renaming the aliases to something descriptive, because plain imports are what readers expect. In ServiceModule the ConverterFactoryStrategy.Provided(GsonConverterFactory.create()) call and the fixed base URL stay as they are. Any clash with a local name would need a look, though I probably won't hit one. Other files still using aliases should get the same treatment. Tests only need to confirm that the services resolve and the requests keep their paths and headers.